The terms web view in the fragment currently lets HTTPS pages pull in plain HTTP resources, and leaving the screen while a page loads can leave the progress dialog up over a destroyed view. Mixed content should be refused, and the dialog should close with the view.

Right now webTerms turns on JavaScript, DOM storage and automatic image loading, and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page gets fetched. I'll change it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because it still lets some content through. The terms page probably loads entirely over HTTPS, but I should check that nothing it relies on is HTTP-only, since that content would simply stop loading.

onDestroyView calls unbinder.unbind(), which nulls webTerms. It does nothing with pd, which is probably the progress dialog that the WebViewClient callbacks show and hide. If the user navigates away before the page finishes loading, the dialog can stay open or leak its window. Before unbinding, I'll dismiss pd if it is non-null and showing. The null check covers the case where it was never created. A test should destroy the view mid-load and assert that the dialog is no longer showing.